The car insurance list shows blank or wrong tables when scrolling. A ViewHolder that is recycled onto an item whose table was already built in a different holder skips the build. It then keeps the previous item's rows and click handlers. Appending a new item also notifies the wrong position. Each row should always show its own table and actions, and new items should animate in correctly.

Right now `bind` returns early whenever `carInsurance.estado` is true. That flag lives on the data item, but the rows it guards live in the holder's `tableDocument`. Once an item has been built in one holder and that holder is recycled elsewhere, a different holder binding the same item sees `estado` already true and leaves its table alone. That holder is left showing the previous item's rows, and its `imgDocument`, `imgEdit` and `imgRemove` listeners still point at the previous item. I want to keep the build-once behaviour, because rebuilding on every bind is wasteful. But the check has to be per holder, so I'll store in the holder a reference to the item it last built for. I'll skip only when `estado` is set and that reference is the same object, using identity and not equality, so a distinct item with equal fields still gets built. On a rebuild I'll set the reference next to `estado`. The existing `removeAllViews` already clears stale rows, and the listeners are re-attached as part of the build.

Separately, `add` inserts at the end and then calls `notifyItemInserted(listDocuments.size)`. That index is one past the new item, so it should be `size - 1`.

A test should recycle one holder across two items and back, and check that rows and listeners match the current item each time. It should also check that the insert notification fires at the last index.